The success callbacks across the app name their parameter `obj`, which says nothing about what the value is. Readers have to work out from context that it is the async result. Every `onSuccess` should name that parameter `result` so the callbacks read consistently and their meaning is clear.

Right now the `onSuccess(Object obj)` in `NotificationPrefetchAmpUrlStore$1` casts `obj` to `DotsClient$NotificationPrefetchAmpUrls`. It does nothing when the value is null, and otherwise it collects the URLs into a set so each one is preloaded once. The name `obj` is the only unclear part. The same pattern repeats in many callbacks: `NullingCallback`, `UncheckedCallback` and `FutureCallback` implementations such as `MutationStore$5`, `Async$15`, `FaviconCallback` and the `InAppShareHelper` classes. I want them all renamed together so the convention holds across the app.

A parameter rename changes no behaviour. The override signature stays the same, and in this file the cast and the null check keep their meaning. I am not also renaming the local variables like `notificationPrefetchAmpUrls` or `l`, because that goes beyond the task. There are two things I have to check. Every use of `obj` inside each body must be updated, for example in `Async$15`, where it is passed to `output.set`. No other local in these methods may already be called `result`. A test is hardly needed; a compile and the existing callback tests should show that nothing has changed.